The podcast screen's sponsors service is only usable inside the podcast screen's view model today, because the dependency is private. Other code that works with this view model, such as the screen's UI or related components, needs to reach the same sponsors service instance without injecting its own. Expose it publicly under a name consistent with its type.

PodcastScreenViewModel receives a SponsorsService through its injected constructor and keeps it as a private property called sponsorService. It uses it in init to look up the sponsor for the PODCAST tag, and later to resolve a sponsor name by code from the article's first sponsor and its sponsor section. Nothing outside the view model can reach the service, so any other caller that needs sponsor data has to obtain its own copy. I am making the constructor property public and renaming it to sponsorsService so it matches the type name. A separate accessor would be the alternative, but it would only duplicate the field. The rename means every internal use in the view model has to switch to the new name.

Behaviour does not change. The same getSponsor and getSponsorByCode calls run with the same arguments. The other files that now read the service from the view model still need checking. Any test that builds this view model with named arguments must use the new parameter name. A test should confirm that the exposed property is the same instance that was injected.